When the club server cannot be reached, or returns something other than the expected list, the list screens (upcoming events, news, what's new, gallery, map) do not cope. The member should see a "Server Issue" message and the loading dialog should go away. A second problem appears when a member opens one screen and moves on before its answer arrives: the late answer still tries to update the screen that was left, and that can break the screen opened next. Each screen should fail cleanly, and leaving early should leave the next screen working.

Today each list fragment fires a GetJsonWithCallBackUrl request and, in loadJson, hands the string straight to Gson and then to its adapter. In EventFragment that is new Gson().fromJson(strJson, Event.class) followed by mListView.setAdapter(...). In GalleryFragment it builds the images list from gallery1.getData() and sets both pager and strip adapters. Nothing guards these steps. On a failed request the callback probably receives an empty string, which Gson turns into null. The next getData() call then throws, so "Server Issue" never shows and progressDialog.dismiss() at the end of loadJson is never reached. Loading stays stuck.

The second failure comes from lifetime. If the member opens News and then jumps to Upcoming Events, News's callback still runs. getActivity() is null by then, and the old progress dialog may still be up. I handle each case where it arises. In loadJson, I return early when getActivity() is null. I wrap the parse and the adapter setup in a try/catch that calls DialogueManager.showDialogue(mActivity, "Server Issue"). The dismiss stays after the try, so it runs on success and on failure. I add onDestroyView to dismiss progressDialog when it exists, because the early return skips the dismiss. I prefer this to checking for an empty string before parsing, since a catch also covers answers that are not the expected shape. I do the same in every list fragment: event, news, what's new, gallery and map. I still need to look at whether the map and news callbacks reach the dialog by the same route.

One edge case is mActivity as opposed to getActivity(). The toast has to be shown through something that is still valid, and the early return already rules out a detached fragment. Another is the rotation case, which goes through onDestroyView just like navigation does.

For tests, I add one that points the http proxy at a closed local port. For each menu row it asserts that "Server Issue" shows and that the latest dialog is no longer showing. A second test queues AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It opens News, then Upcoming Events, runs both queued requests, and asserts that the event list has 3 rows, that no "Server Issue" appeared, and that no shown dialog is still showing.